The cart class still uses the old StringDefaults helper to turn a missing menu image URL into an empty string. We want it on the shared Strings utility like the rest of the code, with unchanged behaviour, so there is one home for string fallbacks.

When the FacilityDb constructor copies a menu into the cart, it stores the menu's id, name and image URL. For the image URL it calls StringDefaults.orDefault, so a menu with no image still gives a non-null menuImageUrl of "". That helper is the only reason the class imports StringDefaults. The project probably keeps this fallback in Strings now, so the fix is to switch the import and the call to Strings.orDefault. I keep the same fallback value rather than writing a null check by hand, because a shared helper keeps the rule in one place.

Before I rely on Strings.orDefault, I need to check that it matches the old helper exactly. It must return the fallback for null and pass any other value through. I also need to see what it does with an empty or blank URL. If it treats those differently from StringDefaults did, the stored image URL changes without anyone noticing.

Nothing else in this class needs to change. Other callers of StringDefaults, if there are any, still need a separate look. A test should build a cart from a menu whose image URL is null and expect "". It should also check that a real URL is kept as given.